On the home screen, tapping the three-day plan card after a diagnosis does nothing. Users expect the card to open the three-day plan that belongs to that diagnosis, so they can see their short-term plan straight from home without hunting for it elsewhere.

In HomeFragment, when the diagnosis section is bound, buttons such as btnThreeDayPlan get click listeners. btnThreeDayPlan builds an Intent to MainActivity. The card itself, cardThreeDayPlan, has no listener, so a tap on the card area is ignored. I want the card to open ThreeDayPlanActivity directly and hand it the plan from the diagnosis already in scope, passed as the extra "threeDayPlan" from diagnosis.getThreeDayPlan(). That avoids a second fetch and avoids routing through MainActivity. I'm not changing the button's behaviour. I still need to confirm that ThreeDayPlanActivity reads that exact key. I also need to confirm that the returned plan type can go into an Intent extra (Serializable or Parcelable), and I need to check what the activity does when the plan is null.

Tests should launch home with a diagnosed user, click the card, and assert that the next started activity is ThreeDayPlanActivity and carries the plan extra. The new PlanJobsTest covers the three-day plan, probably including this path.